Several click and callback classes give variables misleading names. In OrderClickListener, a Storefront.MailingAddress is held in a variable called customer. That makes the code confusing to read and maintain. Each variable should be named for what it actually holds. Behaviour must stay exactly the same.

In OrderClickListener's case 0, the item is cast to Storefront.MailingAddress and stored in a local named customer. That local is then passed to EditAddressRunnable together with the adapter and the value 1. The value is an address, not a customer, so anyone reading the code could expect a customer object. I'm renaming the local to address. The cast, the runOnUiThread call and its arguments stay as they are.

The same mislabel shows up in AddressOrderClickListener's case 0, so I'm renaming that local there too. CommonShippingResultCallback has the opposite problem: it stores a CustomerProfile in a field and constructor parameter called address, and I'm renaming those to profile. This is rename-only work. Nothing new is introduced and no logic changes. The only thing to check is that every use of each variable is updated. The project compiling is the real test. No behavioural test is needed beyond confirming that the address-edit click still opens the edit flow as before.